Across the app, class and type information for HTTP bodies, Koin lookups, attribute keys and serializer annotations comes from a project-specific type factory. Its entry points have inconsistent names and return types, so it is unclear whether the results are the ordinary Kotlin class and type objects that Ktor, Koin and kotlinx.serialization compare against. In the comment-tags API, request bodies and the List<CommentTagDto> response should be described by the standard Kotlin class and type objects. This makes body typing and deserialization behave the same way as everywhere else.

Today CommentTagsApi describes outgoing bodies in five places the same way. When the body is not null, it sets builder.body, then gets a class for Any through KTypeFactory.DEFAULT_FACTORY.kClassOf(Any::class.java). It also tries to get a runtime type through KTypeFactory.typeOf, and if that throws, it falls back to null so the body is still sent and described only by its class. The response path does the same for List, and builds List<CommentTagDto> by passing an element type from KTypeFactory.typeOf into KTypeFactory.parameterizedTypeOf.

The trouble is the indirection. Elsewhere the same factory appears as classOf, getClassDescriptor, kClassOf, typeOf returning a class, and nonNullTypeOf. Koin compares the result with equals against a requested class, and Ktor uses it as body type info. Both need real KClass and KType instances, and a wrapper only blurs that. The Kotlin runtime already offers the canonical calls. Reflection.getOrCreateKotlinClass gives the cached KClass for a Java class, and Reflection.typeOf gives a KType. I'm moving this file and its siblings onto those calls so every call site asks for the same thing in the same way.

In this file I'll replace each kClassOf call with Reflection.getOrCreateKotlinClass and each typeOf call with Reflection.typeOf. I'll leave the surrounding try/catch and the null fallback exactly as they are, since the comments say the body must still go out if the type can't be built. I'll also import KClass under the alias ClassDescriptor. That should let any remaining ClassDescriptor references in the file keep compiling against the real KClass without a wider rename. Whether any such references remain still needs a look.

One thing I'm deliberately not changing is the parameterized List type. It still goes through KTypeFactory.parameterizedTypeOf with TypeProjection.invariant, but its element type now comes from Reflection.typeOf. I need to confirm that parameterizedTypeOf accepts a KType produced that way. If it doesn't, the catch would silently turn listType to null, and the list would be decoded from the raw List class alone. That is the edge case most likely to break response parsing without an error.

The other files move the same way. That includes PluginRegistryHolder, HttpTimeoutConfig, the Koin factories, the compose view-model lookup, the admin-panel serializer annotations, and SavedStateHandleViewModel, whose overrides take KClass. A test should check three things. The class handed to the request builder should equal Any::class, and the response class should equal List::class. The body type should not be null in the normal case. A JSON array response should deserialize into a List of CommentTagDto with correctly typed elements, which proves the parameterized type was actually built rather than dropped to null.